The shared fragment helper that every screen routes through before running setup, ad or navigation work has meaningless names: the class is o0_2, and its methods are E, U and I. Calls and comments that mention it explain nothing. It should have names that say what it does, so this flow can be read and maintained. Behaviour must not change.

Every screen here calls o0_2.E(context, lambda) to run a lambda against a context. CompassFragment does it in askPermissions and runWhenReady. SatSelectionFragment, RouteFragment and SatSelectionSetupAction do the same, and several lambda classes mention it in their doc comments. o0_2.U handles the fallback in navigateToSection. The name tells a reader nothing, and no comment at its calls explains what E does. I am renaming the class to SatelliteHelpers, E to withContext and U to navigateWithSatellite. I am not wrapping the old class, because a shim would keep the bad name alive.

This is a rename only. Every call keeps its arguments and order, including the FragmentCallback mode values and the lambda selectors. The helper class itself, every importer, and every comment or Javadoc that names o0_2 must all be updated. That includes the mention of o0_2.I, which probably gets a clearer name too and needs a check. A build that compiles cleanly shows no import or call was missed, but not that every comment was updated. A test can pin that runWhenReady still passes a mode-1 FragmentCallback with hostContext.